Once the notification card has been touched, the service's coroutine scope is dead. Any later work launched in it, such as a new timed auto-dismiss or another animation, never runs. Touching the card should still stop a pending timed dismiss, but the service must keep working for later interactions.

In the touch listener, ACTION_DOWN records lastY and calls job.cancel() on the scope's SupervisorJob. That does stop a pending delayed dismiss. But it also cancels the parent job itself, and a cancelled Job cannot be reused. From then on, every launch on that scope probably completes at once without running. So anything the service starts after the first touch is silently dropped. That would include re-scheduling the dismiss and any withContext work.

Calling cancelChildren() on the same job cancels only the coroutines that are currently running, such as the pending timed dismiss, and leaves the parent active. This keeps the existing scope. Rebuilding a new scope and job on every touch would also work, but it is heavier. It means the scope fields can't stay as they are, and the final teardown in onDestroy (which still needs a look) would have to track the replacement. The comment needs to say children instead of job. A test should check two things: touching the card stops the scheduled dismiss, and a coroutine launched on the scope after ACTION_DOWN still runs.